The shipping-method checkout step no longer matches the shared analytics and checkout view-model APIs it calls. The argument labels it uses for the cart id and the extra event data on the viewed-step, completed-step and method-selected events, and for the checkout type and method passed when saving the shipping method, are not the labels those functions now expect. The same mismatch exists in the other checkout step fragments. The step should compile again and log the same events with the same data as before, so that checkout analytics keep working and stay consistent across steps.

This fragment logs three analytics events. The viewed step fires when the cart items load, the method-selected event fires from the ShippingMethodsView listener, and the completed step fires after a successful setShippingMethod. Each call passes the cart id as cartId and the map as params. Other steps pass the same data under different labels: the payment step uses extras, and the review step uses data. The event builders now take the cart id as firstId and the map as properties, so every call site has to follow that. setShippingMethod likewise expects checkoutType and shippingMethod instead of type and method.

The items call is a separate case. Here it is labelled addMissing and refresh. The review step labels the same two booleans consultingLoyalty and detectInternalLinks. Since the callers don't agree on what those parameters are called, I'll pass them positionally as false, true, the same values in the same order. That keeps the behaviour identical and stops the call from depending on names that are unclear and probably changing.

I'm keeping the payloads exactly as they are. The viewed and completed steps still send "step", "items" and "products", and the completed step also sends "method". The items list drops null group ids and the products list drops null category names. A null selected method still goes out as the text "null" through the template. The items LiveData is still observed with the activity as owner, so it keeps firing on each later emission. This is a relabelling only, and I don't want any payload change hiding inside it.

The payment, address and review steps need the same relabelling. The payment and review steps also switch from getProductCategory() to the productCategory property. Any other callers of these builders and view-model methods still need a look. A test should check three things for each event: the cart id lands in firstId, the property keys and values are unchanged (including the bracketed, comma-joined lists), and setShippingMethod still gets the chosen checkout type and method.